The click handlers in ListActivity run the same ad waterfall: AdMob, then Facebook, then StartApp, then open the screen. Their parameters are named z, z2, str and i, and the open helpers take str and i. These names say nothing about what the values mean, so the waterfall is hard to follow and hard to review. The doc comments have to explain which flag picks which stage. Please give these parameters descriptive names across every click handler and open helper, and update the comments to match. Behaviour must stay exactly as it is.

Each of onFeaturedClicked, onKidsClicked, onMoviesClicked, onOriginalClicked, onPremiumClicked and onTvshowsClicked takes two booleans and then a string and an int. The first boolean picks the AdMob stage. If the second is true, the Facebook stage runs. If both are false, the StartApp stage runs or, with StartApp disabled, the screen opens directly. A failing stage calls the same method again with the next pair. AdMob falls back with (false, true) and Facebook with (false, false). The string and int are passed through unchanged to openFeatured, openKids and the other open helpers. Those helpers ignore them and only start their activity.

The trouble is only in the names. z and z2 hide which flag controls which stage. str and i carry no meaning at all. The Javadoc on onFeaturedClicked and the comment in the featuredView click listener currently have to say "z picks the AdMob stage, z2 the Facebook stage" just to make the code readable.

I'll rename the booleans to primary and secondary, because the first chooses the first network and the second chooses the fallback. I considered naming them after the networks, such as useAdmob and useFacebook. That would tie the signature to the current vendors, which the waterfall structure does not really depend on. The string and int become data and value. Nothing in the code says what "coutlai" or 1 represent, and the open helpers never read them. So I won't invent a more specific meaning. Neutral names are more honest than a guess. I'm also leaving the parameters in place rather than removing the unused pair. Removing them would change every call site and the public method signatures, which goes beyond a rename.

The rename has to be applied consistently everywhere the old names appear. That covers every recursive call inside the AdMob onAdFailedToLoad callback and the Facebook onError callback. It covers the recursive fallbacks when a flag is off or the Facebook interstitial is null or not loaded. It covers the StartApp adHidden and adNotDisplayed callbacks and the final else branch. The anonymous listeners capture these parameters, so they must stay effectively final. A rename doesn't affect that, since none of them are reassigned. I also need to make sure no local variable or field in these scopes is already called data, value, primary or secondary, or the new names would shadow it or clash. The Facebook branch declares fbInter, and the anonymous classes have errorCode, ad and adError parameters, so none of those collide. The rest of the class still needs a look before I settle on this.

The comments change with the code. The Javadoc on onFeaturedClicked and the click-listener comment will refer to primary and secondary, and the recursion description ((true, x) to (false, true) to (false, false)) still holds as written. The other handlers only say "same three-stage interstitial waterfall", so they need no wording change.

Since behaviour must not change, tests should pin the existing waterfall rather than anything new. With AdMob disabled and a tap entering at (false, true), a disabled Facebook should fall to StartApp. With StartApp also disabled, the target activity should start with no ad. A StartApp adNotDisplayed callback should still navigate. A Facebook onError should still reach the StartApp stage. Each of these should hold for all six handlers, confirming the right activity opens in each case.